Several loops and locals in the listening-progress and location-upload code carry throwaway names such as tempStory, tempItem, tempModel and tempList. Similar short names (st, stId, tmp, cId, k, rol, params1, vendors1) appear in the media player, the player view model, the auth and user responses and the search adapter. They say nothing about what each value holds, so these paths are harder to review and easy to misread. I want each of these variables to have a name that states what it holds. Behaviour must stay exactly as it is: this is a readability cleanup only.

In this class, the method that records a story's status loops over listenedStories with a variable called tempStory. It matches the story id of the current index in mediaPlayerModel and updates the status only when the entry is not COMPLETE. The content variant does the same over listenedContents with tempItem. The location code uses tempModel in five places. One is the iterator that drops entries whose day, in whole days since the epoch, equals currentDay. Another is the filter that keeps entries whose send status is non-null and not SUCCESS, collecting them into tempList. The rest are the success, failure and error branches, which mark entries SUCCESS or turn PENDING into FAILURE before saving to "last_location_data_sent.geo". None of the "temp" names says which of these roles the value plays.

Nothing is broken in behaviour. The need is clarity. When tempModel means an iterated tracking entry in one block and a filtered survivor in another, a reader has to trace every use to know what is being mutated. That matters here, because these loops decide which entries are uploaded again and which are marked done. I will name each loop variable after its element type and role: listenedStory, listenedContent, trackingModel. The filtered collection becomes unsentModels, because that is exactly what the filter keeps: entries that are not yet SUCCESS.

I could pull these loops out into helper methods, or replace them with streams. That would change structure and risk changing semantics: the early break on the first non-COMPLETE match, the in-place mutation of shared list elements, and the ordering kept by the iterator loop. A pure rename keeps every condition, bound and branch as it is, so review reduces to checking that each old name was replaced consistently within its scope. The odd logic in the success branch, which slices the array with subList, is outside the scope of this cleanup and I will leave it untouched.

The main hazard is shadowing or collision. Before I pick listenedStory and listenedContent, I need to check whether the enclosing method or class already has a field or local with those names. The same goes for trackingModel inside the anonymous callback's onNext and onError bodies, which sit inside a method that also has locationTrackingRequest and callback in scope. An anonymous class body can legally shadow an outer name, and that would compile silently while reading wrongly, so I will check each scope. The loop variable names in the success and failure branches are independent of one another, so reusing trackingModel across them is fine.

The same treatment applies to the companion files. In the media player, st becomes story, stId becomes storyId and tmp becomes savedListening. In the player view model, cId becomes storyContentId, which makes the fallback to the content id easier to read. In the two response classes, k and rol become role. In the search adapter, params1 and vendors1 become selectStoryParams and selectStoryVendors, to tell them apart from the START_CONTENT params and vendors logged just before. Other files probably have similar names too, and they are worth a look, but I will keep this change to plain renames.

Since behaviour must not change, a test should pin the current semantics rather than anything new. A COMPLETE listened story or content entry is never overwritten, and a second entry is appended instead. Only non-null, non-SUCCESS tracking entries are sent when a callback is present. PENDING becomes FAILURE on both the failure path and the error path. Entries from currentDay are dropped from the saved data. If existing tests cover these cases, they should pass unchanged. A clean compile plus those checks is enough to trust the rename.